The account screens look up their user-facing text through string resource names that carry unclear prefixes such as h12_ and hac_. Examples are h12_verify_message, h12_code_sent and hac_email_mismatch. These prefixes say nothing about what the strings are for, and the same scheme mixes unrelated screens, which makes the strings hard to find and reuse. The contact-verification screen and the other account screens should refer to these strings by plain descriptive names. Users should see exactly the same text as before.

VerifyContactFragment builds every message from prefixed resources. In the two-factor path and the messenger-contacts path, the verify message is filled in with either the single contact or the joined list of addresses, using h12_verify_message. The success dialog uses h12_verify_success, the code-entry error uses h12_verify_failed, and the "code sent" notice uses h12_code_sent. Nothing about how these are formatted or shown needs to change. Only the resource identifiers do.

I'm renaming the resources rather than adding new ones beside the old names, so there is one name per string and no duplicates can drift apart. The new names simply drop the prefix: verify_message, verify_success, verify_failed and code_sent. Format arguments keep the same meaning, so the existing placeholders still line up. generic_dialog_title_success is already unprefixed and stays as it is. Because R fields come from the resource files, a rename has to be applied everywhere at once. ChangeEmailActivity, ChangePasswordWhileLoggedInActivity, AddEmailContactFragment, DeleteTwoFactorAuthFragment and RetrieveEmailActivity all move over in the same way. The strings.xml entries and any translations need the same renames, and I still need to check for layout XML references. One name doesn't follow the prefix-drop pattern: hac_email_error becomes add_email_error, probably so it won't be confused with the other email strings.

Any leftover reference will fail to compile, so the build itself catches omissions. Tests that compare against resource text, such as ContactsAndUsersTest checking the confirm-field error for a mismatched email, must use the new names. They should still confirm that the displayed error equals the resolved string.